When the news list is reading headlines aloud and I tap a headline to open the article, the article screen's menu actions stop working. Choosing "share" from that article's menu does not share the article I am looking at, because by the time the article screen is up, the list screen has dropped its record of the chosen item on pausing. The article's own actions should always act on the article on screen, however it was opened.

ArticleViewActivity's menu actions read Persistance.chosenItem to know which article to share. MainActivity clears that field when it pauses while reading aloud. So the order of events is: the user starts "read article" from a row's menu, taps the headline, MainActivity pauses and clears chosenItem, and the article screen comes up with nothing chosen. Share then has nothing to act on. Persistance.itemBeingViewed still holds the article being shown, and PrepareView already takes the HTML and video button from the item on screen. So the simplest fix is to have PrepareView set chosenItem back to itemBeingViewed at its start. That avoids changing MainActivity's pause handling, whose clearing probably matters for stopping speech, and it keeps every action on the article screen tied to what is actually displayed.

For the test, I open the row menu, pick read-aloud, click the headline, and call callActivityOnPause on main through InstrumentationRegistry. This reproduces the pause that clears the field. Then I build the started ArticleViewActivity from the next started intent, share from its menu, and assert the EXTRA_TEXT starts with the first headline. The speaking shadow has to survive the pause path. Stopping probably flushes the queue by speaking null text, and the shadow's base speak would choke on that. So I override speak in SpeakingTextToSpeech to return SUCCESS for null text, the way a real engine accepts it, and to defer to super otherwise. This needs the Bundle import.